When a preloaded player is handed over in createVideoView, the player that was already active is dropped without being released or destroyed, so it keeps holding resources. The old player should be cleaned up on handover, without harming a player it shares with the preload.

Right now createVideoView checks mPreloadVideoView first. If it is set, mTaoVideoView is overwritten with it, listeners are bound via bindListener, the player is unmuted and the preload slot is cleared. Whatever mTaoVideoView referenced before is simply lost. Nothing releases or destroys it, so its underlying player and view resources leak. The comment even says so outright. Before reassigning, I want to tear down the old view when it exists and is not the same object as the preload. If it were the same object, destroying it would kill the player I'm about to hand over.

For the teardown I'll call releaseByToken and then destroy. As I understand it, releaseByToken releases the old view's player only when it isn't shared by token, so a player the preload also uses stays alive. That needs confirming against its implementation. A plain release could drop a player the preload depends on.

Tests should cover these cases. A distinct old view gets released and destroyed. An identical reference is left untouched. A null current view is harmless. A shared-token player keeps playing for the preload after handover.